The user detail model keeps only the nickname, head image and signature. The server also sends a user's sex, age, location and constellation, and these are dropped. Profile and square screens need them so they can show who a person is.

Right now the JSON constructor of UserDetail reads only "nickname", "head_url" and "signature" through JsonFieldReader. Any other field in the answer is thrown away. I plan to add four public fields, sex, age, location and constellation, and read them the same way. Sex comes back as 男 or 女, so it stays null when the field is missing. That way a view can tell "not given" apart from a value. Location and constellation default to an empty string, the same as signature. Age is the tricky one. A plain int with optInt's default of 0 would make a missing age look like a real age of 0. So I make it an Integer and set it only when json.has("age") is true, otherwise null.

Screens that show these fields probably need to handle a null sex and a null age. Tests should check that each field is read when present, and that sex and age come back null when the keys are absent. They should also check that location and constellation come back as empty strings in that case.